The game-selection and game-setting dialogs still read their string resources through the old `ResourceUtils.getString` lookup. Other modules now use the newer accessor. These dialogs should resolve their titles and button labels the same way, so text lookup stays consistent across the app and the old entry point can eventually go away.

In `VoiceModeSelectGameStrategy`, when the chosen game doesn't support live streaming, it builds a `NormalAlertDialogFragment` confirmation. The title comes from `game_string_game_cant_change_game_title` and the cancel text from `game_string_game_maintenance_confirm_think_again`, both through `ResourceUtils.getString`. The content text and confirm text are hardcoded Chinese literals, and I'm leaving those as they are. The shift to the newer `getString3` accessor is happening across the game modules: `RoomSelectGameStrategy`, the game setting dialog and the feedback views. This strategy should follow the same convention rather than stay the odd one out.

The change is a mechanical swap of the two calls, with the same resource ids and the same builder chain. I'm not introducing a local wrapper, because the sibling strategies call `ResourceUtils.getString3` directly. It's worth checking that `getString3` returns the same text as `getString` for these ids, so the dialog title and cancel label render unchanged. A quick check that the dialog still shows the expected title and cancel text when `unSupportLive` is true is enough.